Diagrams currently have no way to hold notes. Users want to place notes on a business process diagram, each one drawn in a particular lane. Removing a lane, for example, should also be able to find and drop the notes drawn in it, so no orphaned notes are left behind.

Today the diagram keeps its flows in a list and fires fireObjectAdded when one is added, but it has nothing for notes. I want the diagram to own every note in a single list, with each note recording its lane. I prefer that over having each lane store its own notes. Lanes can then compute their notes by filtering the diagram's list on getLane() == this, and there is one place where listeners are notified. Adding a note appends it and fires fireObjectAdded, mirroring flows. Removing a note fires fireObjectRemoved only when notes.remove actually found it, so a repeated removal stays quiet. I keep remove package-private because only the lane's removeNotes calls it.

The lane reaches the diagram through its pool, and its helper returns null when the container is not a pool. So getNotes must handle that, and removeNotes then finds no notes and does nothing for lanes outside pools. Persistence of the new note element still needs a look. A test should check that adding a note fires one event and that the lane's getNotes returns exactly its own notes. It should also check that removeNotes fires one removal per note and leaves notes in other lanes untouched.